The login activity's Koin scope resolves only the login router and presenter. The sign-in, forgot-password, recover and ICAP-verify screens cannot get their presenters, so those screens cannot be opened. The main screen reached after sign-in also needs a scope of its own.

Today the LoginActivity scope in appModule holds just LoginRouter and LoginPresenter. The login screens' fragments, such as ICapLoginVerifyFragment, fetch their presenters with getCurrentActivity().currentScope.get(), so each presenter has to be declared in that same activity scope. Otherwise resolution fails the first time a fragment touches its presenter. I am adding a scoped definition for each of SignInPresenter, ForgotPresenter, RecoverPresenter and ICapLoginVerifyPresenter. Each takes MainApp.context and get(), and the get() probably resolves to the shared LoginRouter, which is what ICapLoginVerifyPresenter's constructor asks for. Because the definitions are scoped, a presenter lives as long as the activity and is shared across fragment recreations. Its subscriptions therefore have to be released in detachView, and the ICAP presenter already does this.

I am also opening an empty scope for MainActivity so its router and presenters have a place to go. A test should start the Koin module and check that each login presenter resolves from a LoginActivity scope and is the same instance on repeated calls.